When an authorized key is saved through the key service, the caller gets nothing back and cannot tell which UUID the stored key ended up with. This matters most for new keys. Saving should return that identifier, the same as the other UUID-object services.

Right now `AuthorizedKeyServiceImpl.saveOrUpdate` returns void. It normalises the public key to OpenSSH format and, when no principal is set, fills in the current user's UUID. It then hands off to `super.saveOrUpdate(key)` and discards whatever the base call produces. The base `saveOrUpdate` in the abstract UUID-object service is probably changing to return the saved object's UUID as a String. The SSH device and SSH interface services are adopting the same signature. This override has to follow, or it will no longer compile as an override.

The simplest fit is to return the super call's result directly. The device service does the same. For an update that is the existing UUID, and for a new key it is whatever the base assigns. The interface service reads `iface.getUuid()` afterwards, but only because its super call runs inside `tenantService.asSystem`. Nothing like that applies here. The exception path in the key-parsing block is untouched. I still need to check the interface declaration and any callers of `saveOrUpdate`. A test should save a fresh key and confirm that the returned UUID matches a key that can be looked up again.